The credential activity is hard to follow and review. Its base class, the Compose host, the view model lazy holder, the class lookup, the empty list and the equality helper all go by short, meaningless names. Several other calls have names that misdescribe what they do: the touch, window, protection and session helpers. Because of this, some behaviour is hard to judge by reading, such as what goes in the credential id and what the last-interaction time is set to. The activity should say plainly what it does, and its behaviour should match that reading.

Right now the activity extends a class called en and builds its view model through pe, using k61.a for the class reference. It sets its content with fn.a wrapped in a vn, compares strings with yd0.n, and falls back to w00.e for an empty entry list. None of these names say anything. Other names are readable but point the wrong way. ActivityInit.init reads like generic setup, though it sits right where screen protection would go. WindowInsetsHelper.applyEdgeToEdge and TouchHelper.applyTouchPolicy describe the decor view and window setup only loosely. FillStep names what is really the autofill mode, PICK or UNLOCK. On the view model, a field named unlocked gates intent parsing, and the comment around it describes the same locked check.

I want each of these to carry the name of its role. The base class becomes BaseActivity, the lazy holder becomes ViewModelLazy with ClassReferences.of, content goes through ComposeHost.setContent with a ComposableLambda, and the equality check becomes BooleanUtil.areEqual. I prefer renaming over wrapping the opaque helpers in local methods in this file. Wrappers would leave the real types unreadable everywhere else, and the other callers would still have to guess.

Once the names are readable, three spots need more than a rename. First, the result bundle puts the id under the androidx password credential keys, and for a password credential the id is the user's login. So I read entry.username here and not entry.id. I still need to confirm on EntryRecord that username is the field the caller expects. Second, onUserInteraction currently assigns Timeouts.IDLE.get() to the session's last-interaction field. That name reads like a timeout length, not a timestamp. The intent is to stamp the current time, so it should come from the clock, TimeSource.clock.now(), and go into lastInteractionMillis so the unit is visible. Third, the create path calls saveCredential(createFillInfo, passwordRequest.d, passwordRequest.e). The renamed saveEntry takes passwordRequest.e first, then the fill info, then passwordRequest.d. I have to check the declared parameter order on the view model so the id and password don't swap places silently.

The onStart calls become sessionManager.checkExpired() and vm.loadData(). That describes what happens on every return to the foreground, though the comment there still talks about the session being "resumed" and may need to match. The guard on getViewModel().isInitialized keeps the same shape as before: the intent is parsed only when the flag is false. A recreated activity still falls through to the fill check and respondWithEntries. In respondWithEntries, findEntry becomes loadEntry with the same null handling. A missing or unknown id still shows the toast and cancels.

All of these renames have to land in the declaring classes too: the view model, the session manager, the vault, TouchHelper, the application's signatureStoreLazy, and the helper types. Any other callers of the old names need updating in the same pass, or the build breaks.

For tests, I want three things pinned down. A fill response should carry the entry's username under the password credential id key. A user interaction should set lastInteractionMillis to whatever the clock reports, which is easiest to check with a controllable clock. A create request should store the id and password in the right slots after the argument reorder. A test that recreates the activity should also confirm that the intent is not parsed a second time once the view model is initialized.